In the SMS-login request handler's transResultData, the parsed UdbProtoParser.sendSMS4LoginRes is held in a local variable called `object`. That name says nothing about what the variable holds, and it reads like the Object type. The variable should get a name that says it is the response. The same should be done in the sibling SMS-for-registration handler, so the two stay alike. Behaviour must not change.

Today transResultData checks that `result` is a UdbProtoParser.sendSMS4LoginRes and casts it into a local named `object`. It then copies context, resCode, reason, description and extension into a SendSMS4LoginResAck, converting each byte field with CommonUtils.byteToString only when it is non-null. The name `object` is vague and easy to confuse with java.lang.Object when reading. I'm renaming it to `res`, because it is the parsed response, and this reads better next to `ack`. It is purely local, so nothing outside the method is affected.

The null guards, the resCode copy and the LogUtil.e call stay exactly as they are. Only the identifier changes. UdbSendSmsReq4Reg has the same pattern with its own cast of UDBSendSmscodeRes4Reg named `object`, so I'm renaming that one to `res` too for consistency. No new behaviour needs testing. The existing parsing paths should compile and produce the same ack fields, including when the optional byte fields are null.